The custom image-and-text view we use for rows with a small status icon exposes its "set the icon" call under the one-letter name `i`. Every screen that shows an up/down comparison arrow, a sex icon or a plan-status icon calls `i(1, drawable)`, and nobody reading those call sites can tell what it does without opening the view. I want this operation to have a descriptive name that says it sets a drawable, and every caller updated to use it. Which icon each screen shows, and when, must stay exactly as it is today.

In the comparison activity's result callback, each of ten metrics on `diffDataBean` (weight, BMI, fat amount, visceral fat, muscle, moisture, bone, protein, MBR and subcutaneous fat rate) goes through `Float.valueOf`. A value above zero puts `icon_comparison_up` on the matching item, from `itemTenth` through `itemEighth`. Zero or a negative value puts `icon_comparison_down` there instead. The icon is applied through `i(1, drawable)`, and the same call appears in the student comment and weight plan adapters, the student detail screen and the record trend fragment.

The trouble is only the name. `i` says nothing, and the integer first argument makes it harder still: `1` is probably a position or slot index on the view, but from the call site alone that is a guess. Anyone changing one of these icon rules has to go and read the view to be sure the call sets an image and does not do something else. I plan to call it `setDrawable`. That reads like the standard Android setters, and it pairs naturally with the `setText`, `setTextColor` and `setBackground` calls already made on the same views.

I am renaming rather than adding a well-named wrapper beside `i`. A wrapper would leave two ways to do the same thing, and the unclear one would keep getting copied into new screens. The arguments stay as they are, an index followed by a `Drawable`, so every call site changes in its method name and nothing else. I am not turning the index into a constant or an enum here either. That would be a reasonable follow-up once I have confirmed in the view what each index means, but folding it in would make this change harder to check.

The rename touches every caller. In this activity that is twenty calls, one up branch and one down branch for each of the ten items. It also covers the two adapters (sex icon, and the grey, white and green plan icons), the student detail screen (the sex icon on `heightItem` and the weight arrow on `sleepItem`) and the three trend blocks in the record trend fragment. I also need to update the view class and search the whole project for any other `.i(` call on that view type, because a missed caller will not compile. That is useful here, since the compiler will find any caller I miss.

On edge cases, the comparison rules stay the same. Strictly greater than zero is "up", and zero counts as "down". The comment already notes that a null or non-numeric value makes `Float.valueOf` throw partway through `onSuccess`, leaving the later icons unset. The rename does not affect that. Guarding the parsing is a separate fix and should not be mixed into a pure rename. The same goes for the sign rules elsewhere, such as the `<= 0` check on the student detail screen and the `< 0` check in the trend fragment. They keep their current conditions.

For tests, the main thing to pin down is that `setDrawable(1, d)` puts `d` exactly where `i(1, d)` used to, so a view-level test should read the drawable back at that index. Around the comparison screen, a small test with `diffDataBean` values like "0.3", "0" and "-1.2" should check that they produce the up, down and down icons. That records the boundary at zero and shows the rename did not change behaviour. A clean build of all the callers covers the rest.